When a gallery item shows a video, playback controls end up bound to every player view in the item's layout, not just the one that displays the video. When a recycled holder is rebound, a previous video's state and player can also linger. Controls should act only on the visible video, and each rebind should start clean.

Right now the video binding code calls VideoControls.bindPlayerControls on secondaryPlayer, primaryPlayer and tertiaryPlayer whenever each one is non-null. The comment above those calls says it plainly: controls go on every player view in the layout, not only on currentPlayerView. So a hidden or unused player view in the same holder gets handlers tied to this videoMedia and positionInArray. That can probably act on the wrong view or fight over the player. I'll keep the three existing calls and guard each with a check that the view equals currentPlayerView. This is the smallest edit. Picking currentPlayerView directly would also work, but then I'd need to know its exact type, and the guarded calls keep the current structure.

Holders get recycled. bindGallery currently goes straight into the imageType dispatch, so videoData and player from an earlier bind can carry over into an item that isn't a video, or into a new video. At the start of bindGallery I'll set videoData to null, release player and set it to null. A test should check that after binding, only the current player view has controls, and that rebinding a holder from video to image leaves no player and no video data behind.